The dialog helpers hand back a project-specific dialog type built by a project-specific builder, and they look up views through a helper whose name says nothing. As a result, callers and the lifecycle observers that close dialogs cannot treat these dialogs as ordinary AppCompat dialogs. `showDialog` and `showDialogWithDefaults` should return a standard `AlertDialog`, and the loading dialog should be built the same way. The observers should hold that same type. This matters because the rest of the code works with standard AndroidX types, and a mismatched dialog type blocks callers from using the dialog's standard methods.

Right now `showDialog` returns null for a null context. Otherwise it builds a `DialogBuilder` from `dialog`, sets the title and message, and wires the positive and negative buttons through `DialogButtonListener` with codes 0 and 1. It then applies `setCancelable` and calls `create()` to get an `AppDialog` from `app.startup`. It applies `setCanceledOnTouchOutside` and, inside a try, makes that dialog the shared `customDialog`. `showDialogWithDefaults` hands back the same type. The loading dialog reaches into `alertDialogBuilder.params` and casts it to `AppDialogParams`. It clears `view`, sets `viewLayoutResId` to `R.layout.layout_loading_dialog`, then adjusts the window with the dim-behind flag and a dim amount of 0. The custom dialog looks up `buttonNegative`, `buttonPositive`, `textMessage` and `textTitle` through `u3.b_2.a`, moving `id` forward before each lookup so the exception names the first view that is missing.

The problem is the types. The builder already takes the calls of AppCompat's `AlertDialog.Builder`: `setTitle`, `setMessage`, the two button setters, `setCancelable` and `create`, plus a params object with `view` and `viewLayoutResId`. Even so, it and its product sit behind names that no other code recognises. The lifecycle observers `DialogUtils$showDialog$6$1` and `DialogUtils$showLoadingDialog$2$1` hold their dialog as `core.AppDialog`, while this class produces an `app.startup.AppDialog`. I want one standard type across all of them.

I could keep the wrappers and convert at the edges. That would only add a layer over something that already behaves like the AppCompat builder. Instead I switch to `androidx.appcompat.app.AlertDialog`, its nested `Builder`, and `AlertController.AlertParams` for the params cast. I keep every call in the same order, so the flags and listeners behave as they do today. I also keep the access through `alertDialogBuilder.params`. I still need to confirm that the field is reachable under that name on the AppCompat builder, because the loading layout depends on it. For the view lookups I call `ViewBindings.a` with the same id-then-root arguments and leave the null-check chain and the `id` tracking untouched. The short method name `a` is unclear, but I keep the call shape as it is.

The edge cases should stay as they are. A null context still returns null from `showDialog`. `setCanceledOnTouchOutside` is still applied after `create()`. The loading dialog still gets its layout through the params rather than a set view, and the window is still undimmed. The cast of the custom layout's root to `ConstraintLayout` is not touched by this work.

Other code has to move with this. Both lifecycle observers need their `dialog` field and constructor changed to `AlertDialog`, so the loading and standard dialogs can be handed to them without a cast. Callers that store the result of `showDialog` or `showDialogWithDefaults` as the old type must switch too. The shared `customDialog` field probably needs a type that accepts an `AlertDialog`, since the result becomes that shared dialog; I still need to check that. The same lookup rename applies to the other binding code that calls `b_2.a`, such as the sort dialog and the WhatsApp action buttons.

A test should check that `showDialog` returns an `AlertDialog` with the given title, message, button texts, and cancel and touch-outside settings, and that a null context gives null. Pressing each button should run its own callback. The loading dialog should inflate `layout_loading_dialog` and leave the screen behind undimmed. Inflating the custom dialog without one of the four views should throw an exception naming the first missing id. Finally, destroying the lifecycle owner should dismiss both kinds of dialog through the observers.